The SSL client handshake tests cover the first handshake against an untrusted certificate and the user's accept afterwards. No test checks that a finished session can be resumed. The client's cached SSL 3.0 session should be reused by a later connection from the same socket factory once the first socket has exchanged data and closed cleanly. Without a test for this, a regression in session caching or in marking sessions resumable would go unnoticed. Please add coverage that proves two connections in a row end up with the same session id.

Today the test class starts a JSSE SSL 3.0 echo server with a fresh self-signed certificate. The connect helper builds an SslSocketFactory, restricts it to one cipher suite code and opens a single socket. Each call builds a new factory. Resumption needs several connections through one factory, because the session cache probably lives there, so I split factory construction out of connect into a factory(suiteCode) helper. Connect then just calls it, and the existing tests behave as before.

The new test starts a server accepting three connections with SSL_RSA_WITH_RC4_128_MD5 and uses suite code 4 on the client side. The first connection is expected to fail with an AlertException carrying the Certificate, and I register that certificate. This mirrors how roundTrip gets past the empty trust store. Then I loop twice. Each time I open a socket, write one byte, flush, read the echo and close. I assert that getSession().isResumable() holds after close, since a session is probably only cacheable after an orderly shutdown. I record the session id bytes and finally assert with assertArrayEquals that both ids match. Identical ids show the second handshake took the abbreviated path.

There is a server-side catch. Recent JDKs require the extended master secret extension for resumption by default. The client's SSL 3.0 hello carries no extensions, so JSSE would refuse to resume and would hand out a new session id each time. I set jdk.tls.useExtendedMasterSecret to false in the BeforeClass setup, next to the disabledAlgorithms override, with a comment giving the reason. It has to be set before the server's SSL context is created, and setUp runs first.

Edge cases follow from this. The echo read must finish before close, so the handshake and the application data have really completed. The server's accept count of three must match the rejected attempt plus the two loop connections, or the server would block or refuse a connection. If resumption fails, the assertion on equal ids fails instead of hanging.